The auth manager's API has been renamed and consolidated. The user id getter, the login check, the first-conversation check, the level-refresh check, and the separate manage/block/manager permission checks now go through a smaller, unified set of methods. The profile screen for other users still calls the old names, so it no longer builds. It should compile again and keep the same behaviour for chat opening, the first-chat prompt and the long-press on the toolbar's more button.

OtherProfileFragment still talks to mAuthManager through getUserId(), isFirstConversation() and canManage(). Sibling screens are moving to getUid(), and isVipPrivilege() replaces several permission checks there: canBlockUser() in ProfileFragment and FieldManager.isManager() in FloorOperationHandler. So I am switching this fragment to match. The id passed to the task at the end of its request method and to mChatHelper.login2 becomes getUid(). Only the login2 one is wrapped in String.valueOf, as before. The long-press guard in onLongMoreClick becomes isVipPrivilege(), and it still returns false for anyone without the privilege.

The first-chat check is the one I need to be careful with. markCreateConv() sounds like it might record state as well as answer a question. If it does, calling it once per click is fine, but it should not be called twice or moved earlier. I still need to confirm its return value means the same as isFirstConversation() did, so the dialog shows only on the first conversation. A test should cover three things: a first tap on chat while logged in shows the message dialog and a second does not; a logged-out tap still goes to Login.startLoginPage; and a long-press without the privilege is not consumed.